The goods gift cell in the charge feeds screen no longer builds. It still calls helpers that the rest of the app is dropping: the `LatestCombiner` operator, a free-standing bold-text function, `ToastHelper.show`, and `getProductDetail` on the in-app billing manager. Other screens already use the shared `Observables.combineLatest` entry point and the current helper names. This cell should follow the same conventions and behave exactly as before: the buy button is enabled only once both a gift and a shipping region are picked, the key phrases stay bold, the "no event" toast still appears, and the price label still fills in.

This cell wires several streams together. The buy button's enabled state comes from `selectedGift` and `selectedShipping`, joined through the `LatestCombiner` extension from `co.alnoto.peeper.ui2`. The lambda yields true only when the gift is not `IdolGroup.UnSelected` and the region is not `Region.Unselected`. `buildEventKeyStream` joins the same two values the other way round, shipping first, and maps them to a product id per `goodsType`. `bindPrice` looks that id up on the `InAppBillingManager` to fill the buy button text. Along the way, `boldStringRes(view, resId)` is called on the goods info text and the gift-select text, and `ToastHelper.show` runs when the disabled overlay is tapped.

The wider codebase is moving to one set of reactive helpers. Other files are replacing `RxVariable` with `ObservableValue2`, `RxHelper.latestCombiner` and `RxUtils.combineLatest` with `Observables.combineLatest`, and odd single-letter references with plain `RxView.clicks` and `PublishSubject.create()`. `LatestCombiner` is going away with that, and so are the helper names this cell uses. Until the cell moves over, it will not compile.

For the combine, I'll call `Observables.combineLatest(a, b) { ... }` with both sources passed explicitly. I'm not keeping a local extension that forwards to it, because that would leave two spellings of the same operator in the project, which is the very thing the migration removes. The main risk is argument order. The old form treated the receiver as the first lambda parameter. So the enable-button call has to pass gift then shipping, and `buildEventKeyStream` has to pass shipping then gift. Its lambda names its parameters `selectedShipping, selectedGift`, shadowing the fields. If I swap the order there, the `when (goodsType)` mapping would silently compare the wrong values, so I'll keep it exactly as the receiver/argument order was.

The other renames are mechanical. `boldStringRes` is now called as an extension on the `TextView`, which reads better at all four call sites and matches the receiver-style helpers elsewhere. `ToastHelper.show` becomes `ToastHelper.showToast`. `getProductDetail` becomes `getSkuDetails`, and the `?.price?.get() ?: ""` fallback stays, so an unknown product id still gives an empty price rather than a crash. The import line for `LatestCombiner` swaps to `Observables`. I still need to confirm that the new `boldStringRes` extension, `showToast` and `getSkuDetails` have the same signatures and behaviour as the old ones, most of all that bolding still applies to the first match of the key string.

On edge cases: combineLatest emits nothing until both sources have emitted. The old operator probably behaved the same, and `ObservableValue2` probably replays its current value on subscribe, so the button state should still be computed right away on bind. That is worth checking in `ObservableValue2`. Subscriptions still go into `disposeBag` through `addTo`, so rebinding the cell does not leak. Closely related files, such as the gallery empty cell, `ListFragment` and `HomeFragment`, are moving to the same helpers together with this one. After this change, any remaining users of `LatestCombiner` must be found before it can be deleted.

A test should cover the enable rule for all four combinations of selected and unselected gift and region, and check that only the case where both are chosen enables the button. It should also confirm that `buildEventKeyStream` yields the expected product id for each `goodsType`, shipping region and gift, which catches an argument swap. Finally, it should check that an unknown id leaves the price label empty and that tapping the disabled view still shows the no-event message.